When a teacher adds an assignment and reopens the start-date or end-date picker, the picker jumps back to today instead of showing the date already chosen. Re-picking or checking a date then means scrolling back from today. Each picker should reopen on the date last selected for that field, and open on today only the first time.

Right now each click on startDateTxtView or endDateTxtView builds a fresh UmmalquraCalendar and assigns it to startDateCalendar or endDateCalendar before building the HijriDatePickerDialog. Whatever the user picked earlier is thrown away, so the dialog always starts on today. The onDateSet listener fills that same field, and the comment says the submit path sends that calendar, so the field already holds the right date once a pick is made.

The fix is to create the calendar only when the field is still null and otherwise reuse it. I prefer this to keeping separate year/month/day values and rebuilding a calendar from them, because the field already carries that state and submit already reads it. I should also update the stale comment. Each field is checked on its own, so the two pickers stay independent. One thing still needs a look: if the dialog reads its starting date from the calendar's current values, a cancelled picker on first open leaves the field set to today, which submit may then send. A test should open a picker, choose a date, reopen it and assert it shows that date, for both start and end.